Several identifiers across the app carry misspelled names: a TextView parameter in the bio-edit dialog helper, an adapter flag, a click-listener setter and field, an adapter field, and a preferences field. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In DialogUtils, showUpdateDescriptionDialog takes a TextView named tv_descreption. It uses it in two places. First it reads the current text and copies it into etBio unless it equals the placeholder "لا يوجد وصف". Later, in onDescriptionUpdated, it writes the new bio back to the view before saving it through UserManager. I am renaming the parameter to tv_description and updating all three references. It is a plain Java parameter, so callers pass it by position and are not affected. The placeholder check, the counter and the update callback keep their logic.

This is part of a wider spelling cleanup. The other renames are isFavoriteLsit, spNotitfaction, adapterSeasonsLlist, and VoiceRoleAdapter's setOnClicklistener, which becomes setOnClickListener. That last one is a public method, so its caller in VoiceActorDetailsActivity has to change with it. I am leaving the interface type name onClicklistener alone so the scope stays small. Nothing here changes runtime behaviour, so no new test is needed. Compiling the project is the check that every reference was caught.